After a user changes their password and confirms the success message, they land back on the login screen and probably have to type their account and new password again. The login screen should come up with the account and the just-changed password already filled in, so one tap on the login button signs them in. This matters because retyping a fresh password right after choosing it is tedious and error-prone, and a failed first login after a change confuses users.

The existing password test drives a modify screen up to the point where llModifySuccessLayout is visible, then checks that the stub server's user record holds the new password. Nothing checks what happens after the user confirms that success screen. There, the modify-password screen starts the login screen. Whether it hands over the account and new password, or the login screen reads them from somewhere, still needs a look.

I want the app to carry the account and the new password into that login screen so the fields are prefilled. The credentials could travel as intent extras or be persisted as remembered login details. I'll decide once I read how LoginActivity already restores a remembered account. The test should not care which way I choose. It builds LoginActivity from the intent that ModifyPasswordActivity actually starts, taps btnLogin without typing anything, and waits for a next activity to be started. That covers both approaches. It also proves the server accepted the new password, not just that some text sits in the fields.

The test first logs in through AppStart.launch() with 13800000001 and 123456, so a session exists for the modify request. It then changes the password to abc_2468, which mixes letters, an underscore and digits and so catches any digits-only handling. It confirms the change on btnConfirmModify and taps btnConfirm to leave. The test needs imports for AppStart, ModifyPasswordActivity and Robolectric's shadowOf. LoginActivity is probably in the same package as the test.